The library test suite still checks that the loading overlay is a full-screen image. Alongside it, the building tests check that querying a tile that is not there gives null. These checks should go, leaving the suite with only the behaviour we still want covered, such as localized entries.

Today theLoadingOverlayIsAFullScreenImage loads entry 0 and pulls element 0 out of its first slot with CommandDispatcher.takeElement. It asserts kind 139, a width of 240 through CommandDispatcher.getWidth, a height of 320 through BytecodeRewriter.getHeight, and a dirty flag of 1. It also expects slot 2 to be a Layer whose byte at index 1 is 'P'. The test leans on several accessors and fixes one asset's exact layout, which is more than the suite needs.

The building test's query helper is being simplified in the same spirit. It stops guarding with BytecodeRewriter.hasTile, so the null case for an absent tile goes too. I am deleting the overlay test outright rather than rewriting it against other accessors, because nothing else in this file needs that coverage. Once it is gone I still need to check whether the Layer import, or other imports only this test used, become unused. The remaining tests, including aLocalizedEntryIsTheLanguagesCopy expecting "Играть" under setting 20, should pass unchanged.